Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these redundant temporaries gone so each method returns its expression directly, with behavior unchanged.

In TPFMergeRemoteUtil, two spots follow the pattern. One builds a File from folderOrFile into folderFile and then returns it. The other, inside a try block, stores cp.getUNCName() in uncPath and returns that. Neither variable is used again, so returning the expression inline gives the same result. In the second spot the call stays inside the try, so the InvalidConnectionInformationException handling is unaffected. The same cleanup applies in many other classes: validators, Properties, the SubstitutionEngine, the memory-view helpers, TDDTUtil and others.

I'm going with a mechanical inline rather than any deeper refactor. The goal is only to remove the redundant temporaries, and these variables carry no explanatory value their expression lacks. The only cases to check are casts and multi-line ternaries, and those still compile and return the same value. No test should change behavior. Existing tests passing, plus a clean compile, is the bar.